On the account security verification screen, tapping the button to get a verification code starts a one-minute countdown on that button. If the user leaves the screen before the countdown ends, the countdown keeps ticking in the background and updates views of an activity that no longer exists. This keeps the activity alive and can crash it. The countdown should stop when the screen is destroyed.

Right now, after a successful request for a verification code, the activity creates an anonymous Handler with its own leftSeconds counter and calls sendEmptyMessageDelayed on it inline. Each message updates binding.leftActionButton and schedules the next tick until the count runs out, at which point the button text goes back to get_verify_code_text. Nothing holds a reference to that handler. onDestroy only calls destroy on weChatAuth and qqAuth, so pending messages survive the activity. They keep touching the binding and calling getResources(), and the anonymous inner class keeps the activity reachable.

I'll keep the handler in a field, countdownHandler, and in onDestroy call removeCallbacksAndMessages(null) before the existing teardown. The null check is needed because the user may never have requested a code. I'm not restructuring the countdown into a CountDownTimer; the smallest fix is to cancel what is queued. If a new countdown replaces the field, the old one could keep running, but the button's enabled state probably prevents that, and it still needs a look. A test should destroy the activity mid-countdown and assert that no further ticks reach the button.